The HTTP interceptors do not compile against OkHttp's public API. HostSelectionInterceptor's intercept takes the internal RealInterceptorChain and reads fields and calls methods with unclear single-letter names, so it never overrides Interceptor's contract. The interceptors need to implement the real Interceptor interface and use OkHttp's documented accessors. The host-override behaviour stays the same: requests are unchanged until a scheme is set, then get the chosen scheme and host.

Today intercept(RealInterceptorChain) reads chain.f for the request and request.b for the URL, and calls chain.c to proceed. It rebuilds the URL through request.b.f() and builder methods b, d and a, then assigns requestBuilder.a directly. None of this matches the Interceptor contract, which takes an Interceptor.Chain. It also depends on an internal class whose members have unclear names. I will switch the signature to Interceptor.Chain and use request(), url(), newBuilder(), scheme(), host(), build(), url(newUrl) and proceed(). I will drop the RealInterceptorChain import. The logic stays the same: when scheme is null the original request proceeds as is, otherwise only scheme and host are replaced.

The same mistake probably exists in the sibling interceptors and in the authenticator. HeaderInterceptor, HttpStatusInterceptor, HttpLocalRequestRetryInterceptor and TokenAuthenticator move to the public accessors in the same way. One edge case is worth noting: scheme() on the URL builder rejects anything other than http or https, so a bad stored scheme fails at request time. A test should check that a null scheme passes the URL through unchanged. It should also check that a set scheme and host rewrite the URL and keep the path and query.